Screens whose video player draws into a SurfaceView cannot be exercised under Robolectric. The view's holder hands out a Surface that never becomes valid, so no surfaceCreated or surfaceChanged is ever reported and lockCanvas never gives a canvas. Player and GL code therefore waits for a surface that never comes, and tests cannot reach the parts of a page that depend on drawn frames.

The holder should behave as it does on a device. Once the view is attached and laid out at a real size, its surface should be created and the callbacks informed. When the view leaves the window, the surface should be torn down.

Today the SurfaceView shadow replaces Robolectric's holder with one that returns the view's own Surface, taken from notCreated(). That Surface is final and never created, so isValid stays false forever. Nothing reports surfaceCreated or surfaceChanged, and as the class comment says, lockCanvas gives no canvas. That was enough for code that only asks whether the surface is valid. It is not enough for a player that waits for surfaceCreated before it starts its GL thread and renders. The resolution page test wants to wait on the surface becoming valid, and with this holder that wait can never end.

I want to copy the window system's lifecycle, because that is the contract callers depend on. The surface is created once the view is attached and laid out at a non-empty size. Callbacks get surfaceCreated and then surfaceChanged with the size, and get surfaceChanged again whenever the size changes. On detach they get surfaceDestroyed and the Surface is released. To see layout I hang a ViewTreeObserver.OnGlobalLayoutListener from an onAttachedToWindow implementation that reads view.getWidth() and getHeight() through a @RealObject. To see detach I use a View.OnAttachStateChangeListener. Both are removed before they are added, so attaching more than once cannot register duplicates. I could have hooked the view's own onSizeChanged or layout methods instead, but the global layout pass is where the real relayout happens, and it keeps this shadow's overrides small.

In laidOut I skip the call when either dimension is zero or less. I create a fresh Surface only when the current one is not valid, which covers both the first layout and a layout after a detach. surfaceChanged fires only when the size differs from the stored width and height. destroy() zeroes those fields, so the next attach reports a size again. It also returns early when the surface was never valid, so a view that was attached but never laid out gets no spurious surfaceDestroyed. I iterate over a copy of getCallbacks(), because a callback may remove itself or add another while it is being told. One gap remains: a layout at zero size after creation just returns and does not destroy the surface. I am not addressing that here.

For drawing, the Holder overrides lockCanvas to return surface.lockCanvas(null) when the surface is valid and null otherwise, and unlockCanvasAndPost passes the canvas to the Surface. Nothing consumes what is posted, which is fine: frames are simply dropped. The surface field has to become non-final so a new Surface can replace the released one. I still need to confirm that a Surface built with new Surface() reports valid under Robolectric's Surface shadow, since the whole scheme depends on that.

Creating real surfaces means the player's GL thread now actually runs. The EGL handle shadow probably needs per-thread current context and display, tracked from eglMakeCurrent, so that code checking eglGetCurrentContext sees EGL_NO_CONTEXT on threads that made nothing current. That state should be reset between tests. Pages that now start GL threads also need a clean exit. The interpolation test should pop its fragment in tearDown so that detach destroys the surface and the players and GL thread stop.

Tests should pin down that the resolution page's surface view holder reports a valid surface after idling, and that the page then renders at the chosen scale. More directly, a test should check that no callback fires before layout, that surfaceCreated is followed by surfaceChanged with the laid-out size, that a resize gives only surfaceChanged, and that detaching gives surfaceDestroyed and leaves the surface invalid until the next layout.